The group-chat card test builds each card payload by creating the chat-card bean objects, filling in their fields and serialising them with fastjson. It also routes its click checks through a small private helper. That is a lot of ceremony for six literal payloads, and it ties the test to how fastjson serialises those beans. Please rewrite the test so each card's JSON is stated directly and the click checks read inline. The test must still cover exactly the same behaviour: six cards shown, five opening the right screens, the shop card carrying bar_id "31", and the planner card showing its toast.

Today the test signs in as the sender and posts six custom messages into the room. It builds each one as a bean: CustomShopMessage, CustomShopMealMessage, CustomShopActivityMessage, CustomWelfareMessage, CustomGameMessage and CustomGreatPlannerMessage. It sets `type` and a few id and name fields on each, then calls `JSON.toJSONString(card)`. It then signs in as the receiver, opens the group chat, checks that six messages are shown, and calls a private `opens(chat, row, screen)` helper for rows 0 through 4. The helper taps the row, takes the next started activity from the Robolectric shadow and checks its component class. Row 0 also checks the `bar_id` extra. Row 5 is tapped and the latest toast is checked.

What bothers me is that the payload we really care about is the JSON, yet the test reaches it through bean serialisation. If a bean's getters or fastjson annotations ever change which keys are written, the test would quietly send something other than what a real peer sends. Writing the JSON by hand pins the exact keys the receiving side must parse. It also cuts roughly twenty lines of field assignments. `Screens.row`, which the test imports from the account test package, builds a JSONObject from alternating key/value pairs, judging by how the loop will use it. I still need to check that it accepts odd-length-free varargs of mixed values and returns a fastjson `JSONObject`, since I call `card.toJSONString()` on it. Once that is done, the `JSON` import goes away. The `Type_*` constants still come from the bean classes, so the type values stay tied to the production code and are not duplicated as magic strings.

I could keep the beans and only shorten them, but that keeps the serialisation dependency I want to remove. For the click checks, the `opens` helper exists only to return the intent for the single `bar_id` assertion. I'd rather have an array of expected screen classes and a loop over rows. The loop taps each row, reads the started Intent and compares `getComponent().getClassName()` with the expected class name, checking `bar_id` only when the row is 0. That removes the private method and the `android.app.Activity` import, and it needs `android.content.Intent` imported instead of the fully qualified name.

Some edge cases matter. The order of the screens array must match the send order: shop, meal, activity, welfare, game. The loop runs to `screens.length`, which is five, so row 5 is still handled separately and its toast check stays outside. The loop variable is named `row`, which would shadow the statically imported `row` method only as a name. Java keeps method and variable namespaces separate, so the calls in the earlier loop still resolve. It is a little confusing to read, though. The game payload's `url` and `params` values must stay byte-identical, including the trailing `userId=` and the leading `&` in params, since the game screen probably concatenates them.

If getNextStartedActivity returns null for a row, the test will throw a NullPointerException rather than fail with a clean assertion. That was equally true with the old helper, so behaviour is unchanged there.

The test should still pin down the same things as before. All six payloads must arrive and be rendered. Each of the first five must launch its specific activity. The shop card must forward bar id "31". The planner card must raise the "大策划家名片" toast. Nothing outside this test file needs to change.